In `openMainHome`, the rule "a gateway with no port means port 55700" is written out three separate times: once when matching login-history rows, once for the history gateway, and once for the current gateway. The behaviour is correct, but the copies can drift apart if anyone edits one of them. Keep the behaviour exactly as it is, but express the default-port rule in a single place.

At present `openMainHome` checks `indexOf(":")<0` and appends `":55700"` in three places. The loop over `lisHisDto` does it inline on both `dto.getGateway()` and `gateway` in one long ternary comparison. Then `hisGateway` gets it from `hisDto.getGateway()` in an if/else. Then `gateway` itself is normalized in place. These copies are easy to let diverge. For example, someone could change the port or the separator test in one spot and matching would disagree with what later gets compared for a new row. I'll pull the rule into a small private static helper, `withDefaultPort`, and call it at all three sites. I'm choosing this over normalizing `gateway` once before the loop, because that would change the order of the reassignment and reads of `gateway`. The helper is pure, so the order doesn't matter.

Behaviour has to stay the same. A gateway with any colon is left untouched, and one without a colon gets ":55700". As before, a null gateway from history would still throw. A test should pin down a few cases. "host" matches a stored "host:55700", and the reverse also matches. "host:1234" does not match "host". A stored row whose ext address and gateway are unchanged gets its login count increased rather than a new row being added. The nearby comments still describe the rule correctly, so they can stay.